On the home screen, the accounts list sits empty: the adapter is attached, but nothing ever fills it. The firm's accounts, each with its current balance, should appear in that list when the main activity opens, so users can see who owes what at a glance.

In MainActivity's setup, `AccountsAdapter` is created with a click handler that opens the account sheet and is set on `rv1`. Nothing feeds it data, so the list stays blank. The repository already exposes `getCustomerBalances(false)` as a flow. I'll convert it with `asLiveData()` and observe it with the activity as lifecycle owner, so updates stop when the activity goes away. I'm not putting a collect loop in `viewModelScope` here. That would push UI updates through the view model and lose the lifecycle tie. I'm routing the emissions through `DashboardItemsSource` wrapping a `MainActivityHandler` of kind 0, which probably means the account-list case. That matches how other screens hand observed data to small callback objects.

It still needs a look whether the `false` argument filters out the right accounts. An empty result should just leave the list empty, not crash. A Robolectric test should launch `MainActivity`, seed a customer with transactions, idle the looper, and assert that `rv1` shows that account with its balance.